The contact list screen is hard to read and maintain. Its dialogs, its status-bar colour lookup and its two-step first-run hint (the search icon, then the add card) are written against short, unclear type names, and they set bare fields like `s`, `f` and `g_4` directly. Nobody can tell what a line does without digging. I want this screen, and the other screens that share the pattern, written against the libraries' normal public APIs. Behaviour must stay the same: same dialogs, same colours, same hints in the same order, and the hints still shown only once.

Right now `ContactListActivity` holds its dialog in a field of type `n_2` and builds it with `n_2.a`. `onPause` copies that field into a local of type `v` before dismissing it. The status bar colour comes from `m_2.a(getResources(), R.color.toolbar, null)`. The tutorial builds an `h_2` sequence keyed "sequence_06" and assigns its callback by writing to field `f`. It makes two `i_2` steps through static helpers `c`, `d` and `e`, wrapping the target view in `b`. It sets `s = true` on each, and when `g_4` is null it assigns a default shape built from `f`. It then appends each step to `sequence.b` and calls `sequence.b()`. These names say nothing about what they do, which is the whole problem.

From the call shapes, the mapping is clear enough. `n_2` is used exactly like an AppCompat `AlertDialog` with its `Builder`. `v` is the dialog base type that `onPause` needs, so `AppCompatDialog` fits, because `AlertDialog` extends it. `m_2.a(resources, id, theme)` has the signature of `ResourcesCompat.getColor`. The `h_2`/`i_2` pair reads as the MaterialShowcaseView sequence and view. Here `c` sets the target, `d` sets the content text, `e` sets the content text colour, and `s` is probably dismiss-on-touch. The null-shape fallback is probably the default circle shape. `b.add` and `b()` are adding an item and starting the sequence.

I'll use the library's `MaterialShowcaseView.Builder` (`setTarget`, `setContentText`, `setContentTextColor`, `setDismissOnTouch(true)`, `withCircleShape()`, `build()`). I prefer it to calling named setters on a constructed view, because the builder is the documented entry point and it spells out the shape choice that the old code left to a null check. The listener goes through `setOnItemShownListener` with an empty `onShow`, matching the empty `a` today. Items go in with `addSequenceItem` and the run starts with `start()`.

A few details have to stay put. The sequence ID "sequence_06" must not change, or users who already dismissed the hints would see them again. The order must stay search icon first, then `addCard`. Both steps keep the `text_color_gray` text colour and the same message strings. In `onPause` the local becomes `AppCompatDialog`, and the dismiss logic after it stays as is. Both uses of the shared `dialog` field, the three-dot menu and the delete prompt, still assign an `AlertDialog` built the same way. Whatever `builder.create()` or show call follows still needs a look to confirm it returns the right type for the field.

The same pattern appears elsewhere. `BrowserActivity` (sequence "sequence_04", its no-network and SSL dialogs, and `builder.a` becoming `setMessage`), `LoadUrlActivity` (three or more showcase steps plus two dialog fields) and `SecureNotesActivity` ("sequence_08") all need the same treatment. After that the now-unused imports can go. I should also check the build file to confirm the showcase library and AppCompat are declared as named dependencies, and search for any remaining references to `h_2`, `i_2`, `n_2` or `m_2`.

For testing, I'd check the following on a fresh install. The contact list shows the search hint, then the add-card hint, each dismissed by a tap, and neither shows again on the next launch. Opening the three-dot menu or the delete prompt and then backgrounding the app dismisses the dialog without a leaked-window error. The status bar has the toolbar colour. The same checks apply to the browser, URL-loading and notes screens with their own sequence IDs.